The address form and several other screens type their scroll state as the unclear `overscroll.x1_2`. Readers can't tell what that field holds. It should be the standard Compose `ScrollState` everywhere it appears, so the code reads plainly and matches the Compose API that produces and consumes it.

`AddressFormContent` takes `scrollState` typed as `x1_2`, imported from `overscroll`. The other places that handle this value use the same name: `ProfileSectionContent` stores the result of `Scrolling.rememberScroll`, `CapabilityToggleHandler` holds it as `capability`, and `PulseAnimationLambda` casts its target to it. Since `rememberScroll` feeds `verticalScroll`, the value is almost certainly Compose's `ScrollState`. The odd name hides that. I could add a typealias to keep the old name, but that would only add another layer. It is cleaner to import `androidx.compose.foundation.ScrollState` directly and change the field type.

This is a type rename only, so behaviour should not change. Every import and every cast of `x1_2` has to move together. If one is missed, compilation fails, or the `as` cast in `PulseAnimationLambda` throws `ClassCastException`. Calls such as `state.h()` still use unclear member names. They probably need a follow-up check to confirm they resolve on `ScrollState`. A successful build, plus the form still scrolling, would show the change holds.